The sync code holds the object from DatabaseManager.getDatabase in a DatabaseTransaction type, and different files import that type from different packages. The sync classes should use the standard AndroidX SQLite database type for their transactions instead, so all files agree on one type.

In BunchEventSyncer, the result of DatabaseManager.getDatabase(context) goes into a local of type DatabaseTransaction, imported from app.storage. The code then calls beginTransaction on it before pruning the events that came from the server. Other sync classes do the same thing, but they import DatabaseTransaction from app.storage, storage, app.sqlite, sqlite or database. The declared type is inconsistent, and probably no longer matches what getDatabase returns. I want every caller to use androidx.sqlite.db.SupportSQLiteDatabase directly.

I only swap the import and the type of the local. The beginTransaction, try and finally calls stay the same, so the commit and rollback behavior does not change. The same swap is needed in the other sync classes. BatchRecordSaver also still calls DBase.getDatabase and should move to DatabaseManager. I still need to check that getDatabase's return type matches and that the app compiles. A test should confirm that pruning still runs inside one transaction, that server events are removed, and that locally created events are kept.